Signing up crashes when the server response has "showwebview" set to "1" and a "webviewpopup" with a "url", but leaves out "showclosebutton" or "tittle". The web popup should still open with its URL, and the other two values should be passed along only when the server sends them.

Right now, once the "url" check passes, the sign-up response handler reads webviewobject["showclosebutton"].asString and webviewobject["tittle"].asString with no further checks. The comment above that code says as much. webviewobject is probably a Gson JsonObject, so a missing key gives null and calling asString on it throws. One optional field missing from the server takes down the whole sign-up flow. I'll switch both reads to ?.asString so a missing key just puts a null extra, and I'll reword the comment to match.

I could instead wrap each key in isValidJsonStringData, the way the outer checks do. That would be wordier, and it isn't needed for the missing-key case. A key that is present but set to JSON null probably still throws on asString, and that case needs a look. The activity that reads these extras has to cope with null from getStringExtra, and that also needs checking. Tests should cover three responses: "url" only, all fields present, and one of "showclosebutton" or "tittle" left out.